Several public helpers use inconsistent camel case, with a lowercase letter where a word starts: DateFormatter's converted-date parser, the Firebase messaging service's bitmap-from-URL loader, and the Utils phone text-watcher setter. The names are awkward to read and easy to mistype when searching or calling them. They should follow normal Java naming, and every caller should keep working as before.

The shuttle list sorter in FindShuttlesActivity compares pickup times by parsing each expected start time through DateFormatter's getconvertedDate. A value that cannot be parsed counts as time 0, so it comes first in ascending order and, because the operands are swapped, last in descending order. The parser itself, the bitmap loader getBitmapfromUrl and Utils.setTextWatcheronPhone all have a lowercase letter where a word begins. The fix is a rename to getConvertedDate, getBitmapFromUrl and setTextWatcherOnPhone. Their bodies stay as they are. I could add a correctly cased alias and deprecate the old name, but all of these are in-app helpers, so a clean rename with call-site updates is simpler. setTextWatcheronEditPhone has the same flaw, but I am leaving it out of this pass.

In the comparator, all eight calls in the two pickup-time branches need the new name. DateFormatter's own gmtToLocal also calls the parser. SignupActivity and ForgotPasswordActivity both call the phone setter. Callers of getBitmapfromUrl still need a look, because any I miss will stop the build. The null-to-zero fallback and the ordering logic must not change. A test should check that sorting by PICKUP_TIME puts an unparseable time before valid ones when ascending and after them when descending. A compile-level check that no old names remain is also worth having.